The settings screen code names things misleadingly. A field called `profile` holds the whole slice config. The printer and process preset lists are swapped under names like `printProfiles` and `selectedPrinter`. Rename these so each name says what it holds, to make mix-ups less likely and the code easier to follow.

In `SettingsScreenContent`, the `profile` property is cast to `MutableState<SliceConfig>` and passed as the config argument of `SettingsListContent`. Everywhere else that value is called `config`, so I'm renaming it to `config`. The class keeps its constructor order and its unchecked casts. Whoever builds it positionally doesn't need to change. Anyone using the named argument `profile` does, and I still need to check for callers like that.

The same cleanup runs through `SettingsListContent`, `ProfileSectionContent`, `SettingsLazyColumnContent`, `PrinterSectionContent`, the save helpers and `SettingsListItemContent`. In the first three of those, the names for ordinal 0 (printer) and ordinal 2 (process) were crossed over, and I'm correcting them. This is purely renaming, and the argument order stays the same. The risk is that several parameters share a type, so a slip would still compile. A test should check that the printer tab gets the printer presets and selected id, and the process tab gets the process ones.